The swipe-card callback fails to build, or risks resolving the wrong constants, because its constructors pass the swipe directions as bare UP, DOWN, LEFT and RIGHT names. The card stack should compile reliably and keep allowing swipes in all four directions.

Both constructors of SwipeCardCallBack call super(0, UP | DOWN | LEFT | RIGHT), so drag is disabled and swiping is allowed up, down, left and right. Those direction constants live on ItemTouchHelper itself, not on ItemTouchHelper.SimpleCallback or its parent Callback. A nested class does not inherit its outer class's static fields, so the bare names only resolve through something outside the class, probably a static import or a same-named constant elsewhere. That is fragile: if the import goes away or the package of ItemTouchHelper changes, the names stop compiling or could bind to an unrelated constant.

I will qualify each flag as ItemTouchHelper.UP and so on in both constructors. This makes the class self-contained and keeps the swipe mask identical. Any static import that becomes unused should be dropped, and the other files changing alongside still need a look for the same pattern. A test should confirm that the callback's swipe flags still cover all four directions and that drag flags stay zero.